The command screen tests start CommandActivity directly with a device extra. That skips the way a user actually gets there. The tests should reach the command screen from the device details screen, by tapping its command entrance. Then a broken or missing entrance would fail a test.

Right now the test helper `open(imei)` in CommandTest builds an Intent for CommandActivity with `CommandActivity.EXTRA_DEVICE` and hands it to `Screens.open`. Nothing checks that the details screen's command button exists or that it passes the right device. I want the helper to go through the same path a user does. It should open ViewDeviceActivity with `ViewDeviceActivity.EXTRA_DEVICE` set to `new DeviceVO(imei)`, then call `performClick` on `R.id.btn_device_command`. After that it takes `Screens.next(details)` and opens CommandActivity from that Intent. This matches how the other suites are moving toward taps over presenter calls, such as the row clicks in AlarmsTest.

All the existing command tests then cover the entrance for free, so I don't need a separate test. The IMEI CommandActivity gets now comes from whatever the details screen forwards. The tests still pass only if that forwarding keeps the device. If `Screens.next` returns nothing because the button isn't wired, every test fails, and that is the signal I want. The import of ViewDeviceActivity is needed.